The splash screen code is harder to read than it should be. The intent that opens the main screen has a one-letter name. The Volley request passes a bare 0 for its HTTP method. The "visit our page" dialog spells out the raw view-action string instead of using the platform constant. Rename and clean these up so the code is easier to maintain, with no change in behaviour.

In Splash, the delayed runnable builds a new Intent to Main, calls it `i`, starts it, and then finishes. The server fetch constructs the StringRequest with a literal `0` as the method. The dialog's click handler opens the page with `new Intent("android.intent.action.VIEW", ...)`. All three work, but a reader has to know that 0 means GET in Volley and that the string is the view action. I'll use `Request.Method.GET` and `Intent.ACTION_VIEW`, which are probably the same values, so the requests and intents sent are unchanged. I'll also rename `i` to `intent`.

This matches the naming cleanup going on elsewhere. For example, `jsonObjectRequest` becomes `stringRequest` in Main, and `listPref` becomes `playerPref` in Settings. The class already fully qualifies Volley's StringRequest, so I'll write `com.android.volley.Request.Method.GET` rather than add an import and risk a clash with other names. Nothing else needs to change. A test, if any, only has to confirm that the splash still reaches Main, the fetch is still a GET to `Utils.buildServerUrl(1)`, and the dialog still opens the page.